The address cleanup in the rejected-contacts requests fragment copies Residence_address and permanant_address into throwaway locals (strrr, strrrq), trims them, and then copies them back. These locals have unclear names and add noise to code that is already hard to follow. I'd like the cleanup to work on the address fields directly. Behaviour must stay exactly the same: the same trailing-comma trim, the same removal of a non-digit first character before a comma, and the same console output. That way the logic is easier to read and check without changing what users see.

Right now each non-empty address is copied into a local, either strrr or strrrq. Two rules then run on the local. First, if the last comma is the final character, that character is dropped. Second, if the first comma sits at index 1 and the character before it is not a digit, substring(2) removes both the character and the comma. After that the local is written back to Residence_address or permanant_address. The only effect of the locals is a round trip, so I can assign straight to the fields. The write-back is unconditional, so changing the variable in place yields the same final value.

I need to check the order of operations. The index-1 test reads the string after the trailing comma may already have been trimmed, and that stays true when I work on the field itself. The edge cases need the same care. A lone "," becomes "" after the first rule. charAt(0) is reached only after indexOf(",") == 1 succeeds, which means the string has at least two characters, so the short-circuit still protects it. I'm not changing the conditions. That includes the weak point that lastIndexOf returning -1 can never equal length − 1 on a non-empty string.

The println calls stay, and so do their labels "strrr = ", "strrr22 = " and "strrr22p = ", so anything reading the logs sees the same text. Only the printed value now comes from the field. I'm keeping the rest of the method as it is, including the later "null" check. A test should use inputs such as "A,B,", ",", "X,Main Rd", "1,Main Rd" and a plain address with no commas. It should confirm that both fields come out the same as they do today.